The media player binding builds itself from a View alone and always hands the base binding a null component. Callers that supply a DataBindingComponent, such as custom binding adapters, have no way to pass it, so it is silently dropped. The binding also lacks the variable-setting and field-change hooks that the other binding classes in this package are getting. The media player binding should match those classes: accept a component, pass it through, and provide both hooks.

Right now the public constructor of MediaPlayerBinding takes only a View. It calls mapBindings over 13 slots with the viewIdIndex table and then calls super with a literal null component. The same component is missing from the mapBindings call. So even if a caller has a DataBindingComponent, nothing in this class can reach it. The sibling bindings (ActionPanelBinding, CardsBinding, ListItemBinding2, FilterFormBinding3) are all moving to the androidx DataBindingComponent in the same way. I want this class to follow that convention rather than keep a View-only entry point. I am changing the signature instead of adding an overload, because keeping the null path would let the component keep getting lost. Any code that still calls the one-argument constructor has to be updated, and I need to find those callers. The private constructor takes the component too. The slot casts and their order stay exactly as they are, because they match the parent's parameter order, and reordering them would risk a ClassCastException or swapped views.

I am also adding setVariable and onFieldChange overrides, as the sibling classes do. This binding has no variables or observable fields. onFieldChange returns false. setVariable returns true, which is the same as the siblings, but it means every variable id is reported as accepted. A test should check three things: the component given to the constructor is the one the base binding holds, the mapped views still land in the right fields, and onFieldChange returns false.